In `decryptSupportDump`, the local variable that holds the output file is named `cryptedFile`, but it is actually the plaintext file that the decrypted dump is written to. This misleads anyone reading or maintaining the decryption path, especially next to `encryptedFile` and `aesEncryptedFile`. Please give it a name that matches its role so the three files are easy to tell apart. Behaviour, output paths and file naming must stay exactly as they are.

`decryptSupportDump` deals with three files. `encryptedFile` is the original dump. `aesEncryptedFile` gets its trailer cut off with `RandomAccessFile.setLength`. The third file, built from a path ending in "-DECRYPTED.tar.gz", is created and then opened with a `FileOutputStream` as the target of the AES decryption. That third file is called `cryptedFile`, which suggests ciphertext and reads almost like the other two names. The name is simply wrong about what the file holds, so I want to rename it to `decryptedFile`.

This is a pure rename inside one method. The variable is used in both branches of the `keyLength == 384` check: construction, `createNewFile`, the `decryptedchunks_file_list.add` call in the 384 branch, and the output stream. I need to change every use and nothing else. The path strings stay byte-for-byte the same, as do the trailer-length arithmetic and the cipher init. I could also rename `path` or restructure the branches to share the create call, but that goes beyond the naming problem and risks changing behaviour, so I'll leave it alone. The new name has to avoid clashing with any other identifier in scope. `decryptedSymmKey` and `decryptedchunks_file_list` are distinct, but I still need to check the rest of the method for a collision.

No other file should need changes because the variable is local. Existing tests should pass unchanged. A test, if one exists, should still confirm that both the 384 and 256 key paths write their output to the same "-DECRYPTED.tar.gz" locations as before.